Several locals and one parameter in MainActivity have terse names that hide what they hold. In the widget-pinning path the provider component is `myProvider`. In the resume logic the notification permission view is `mv`. In `navigateToFragment` the incoming fragment is `f` and the fragment being replaced is `localFragment`. Reading these methods means working out each name from its initializer. I want these identifiers renamed so each one says what it holds, with no change in behaviour. Widget pinning, the permission message's visibility and click handling, and the throttled fragment swap must all work exactly as before.

All of these names are local to their methods, so this is a readability pass. In the widget-pinning method, `myProvider` is the `ComponentName` built from `this` and `widgetInfo.widgetClass`. Its only use is as the first argument to `appWidgetManager.requestPinAppWidget`, which runs only when `successCallback` is non-null. `widgetProvider` says what it is, and "my" adds nothing.

In the resume handler, `mv` holds `binding.permissionMessageOrIcon` cast to `MessageView` and typed as `View`. Its uses are confined to the permission block. On Android 13 and up, `setVisibility` picks VISIBLE or GONE from `hasNonGrantedNotifications`, and the click listener is set only when that flag is true. On older versions the listener is cleared and the view is hidden. I'll call it `permissionMessage`, since that is its role here. The later line that casts `binding.permissionMessageOrIcon` again to assign `button1Action` doesn't use the local, so I'll leave it alone. Folding it into the renamed variable would need the local's type to change from `View` to `MessageView`, and that goes beyond a rename.

In `navigateToFragment`, the parameter `f` becomes `fragment` and `localFragment` becomes `currentFragment`. `localFragment` is whatever `findFragmentByTag(TAG_ACTUAL_FRAGMENT)` returns, which is the fragment on screen now, so "current" pairs clearly with the incoming one. Inside the `beginTransaction().apply` block, `this` is the transaction, so `currentFragment?.let(this::remove)` still removes through it. `add(R.id.content, fragment, TAG_ACTUAL_FRAGMENT)` still resolves to the parameter, because in Kotlin a parameter takes precedence over members of the `FragmentTransaction` receiver, so no receiver member could shadow it. I should confirm that when I build. The throttle stays as it is: it compares `latestFragmentChangeTime < elapsedRealtime` and then adds `fragmentChangeDelay` after the swap.

Renaming the parameter could affect callers that use named arguments, such as `navigateToFragment(f = ...)`. That is the one place this rename can reach outside the file. I need to search the project for named-argument calls and update any I find. Positional calls are unaffected. The other renames are method-local and can't leak.

Each new name has to avoid clashing with anything already in scope. `fragment` and `currentFragment` don't appear elsewhere in that method. `permissionMessage` doesn't appear in the resume method, though I'll still check that the class has no property of the same name, since the local would shadow it. The same goes for `widgetProvider` in the pinning method.

For testing, behaviour should be identical, so existing tests are the guard. If there is coverage for `navigateToFragment`, it should still show two things. A first call returns true and leaves exactly one fragment tagged `TAG_ACTUAL_FRAGMENT`. A second call inside the delay window returns false and leaves the fragment unchanged. On resume, the permission view should be visible with a click listener when POST_NOTIFICATIONS is denied on API 33 and above, and gone otherwise. A clean compile is the main proof.